Record pages are parsed along several separate paths. Opening a saved record and fetching a fresh one each have their own small parsing helper, and the search screen has another. I want all of them to go through one record parser, so that saved, fetched and searched pages are read the same way.

Right now LoadMiviTroCoroutine calls withContext(f0_2.a, ParseSavedRecordTask(record, null, 2)). That helper is a plain lambda returning KhatianParser.parseRecord(record.html), and it ignores its completion and kind arguments. SaveMiviTroCoroutine does the same through ParseResponseTask. Meanwhile RecordParser already switches on kind and handles the other kinds, so the two helpers duplicate its work and quietly drop the kind they are given. I'll give RecordParser constructors that take a SavedRecord or a RecordResponse and wrap the html in a HistoryResult. Both coroutines then pass RecordParser straight to withContext, cast as a suspend CoroutineScope.() -> Parsed, and keeping kinds 2 and 1.

Because of that cast, RecordParser.invoke has to accept a real CoroutineScope and Continuation rather than its internal types. So invoke needs adjusting too, and Parsed must be imported in both coroutines. Once the helpers are removed, their imports of CoroutineScope and KhatianParser can go. SearchViewModel switches from RecordParsing to RecordParser's parse() and parseDetailed(). A test should fix what kind 3 produces: facts from label tables, header tables, bracketed notes, asOn, and an empty result when a page says "Record Not Found".